When a serving-ticket request has no IndTransaction or no TicketInfo child element, the getters still hand back a wrapper object built around nothing. They should return null instead, as the IndUser getter already does. Then callers can tell an absent section from a present one, and all three getters behave the same way.

Today the IndTransaction and TicketInfo getters look up the child element with XmlHelper.getChildValue and then always wrap the result in a new CXmlIndTransaction or TicketInfo. They do this even when the lookup gives back null. So the cached CNValue holds a non-null object whose backing element is missing, and a caller checking for null never learns the section was absent. The existing comments say so: there is no presence check. They also note that getIndUser caches the null-holding marker instead. I'm following that pattern. If the element is null, I cache a CNValue that holds null; otherwise I construct the wrapper. I'm not pushing null-tolerance into the wrapper constructors, because that would still hide the absence.

The cache still records the lookup, so a missing child is not searched for again. Callers that relied on always getting an object will now see null. Their uses probably need a look for dereferences without a guard. A test should pin down three things. With the child present, the getter returns a wrapper around that element. With it absent, the getter returns null. And a second call returns the same cached result.